The log stream that AndroidUtils returns from the logcat reader never ends. Even after every subscriber disposes it, the logcat process and its reader thread keep running and reading. Disposing the returned observable should stop logcat, so that no process or thread leaks.

Today the method creates a PublishSubject and stores it in logSubject. It starts a thread that runs "logcat" without "-d" and reads lines in a loop. It then returns the subject filtered on the current pid. Because logcat keeps streaming, readLine blocks until the process ends, and nothing in the code ever ends it. Disposing the returned observable only detaches the subscriber, so the process and the thread live on. I want disposal to destroy the process. Then readLine sees end of stream and the thread exits.

The process is created on the background thread, and the observable may be disposed before that happens. A CompositeDisposable covers this race. I add Disposables.fromAction(process::destroy) to it once the process exists, and I hook doOnDispose on the returned chain to dispose the composite. If the composite is already disposed when the add happens, it disposes the new entry at once, so a process started after the dispose is still destroyed. I update the comment to say so.

A test should check two things: disposing the subscription ends the reader thread, and disposing before exec still destroys the process.